Several activity tests each write their own small PNG into the activity's cache directory before handing it to the picture picker. They repeat the same bitmap-writing code with only the file name changing. The tests should share one way to produce such a picture, so the duplication goes away and stays consistent.

In ReportActivityTest, the picker test builds a File named "shot.png" in the activity's cache directory. It opens a FileOutputStream and compresses an 8×8 ARGB_8888 bitmap into it as PNG. UserBaseInfoActivityTest and ChatActivityTest do the same inline, and SendActivityTest wraps the same code in a private picture helper. I want one shared helper, VerifySteps.file(activity, name), that every test calls. A private helper that each test copies would keep the duplication, so that is not enough.

Here I replace the inline block with VerifySteps.file(report, "shot.png"). The Bitmap and FileOutputStream imports then become unused and go. The helper has to return a real, readable image file under the activity's cache directory, as the old code did. The LocalMedia path and the compressed-upload path after it depend on that file existing. The test method still declares throws, so the helper may throw checked exceptions. The existing report test should keep passing unchanged, and that pins down that the helper writes a usable picture.